The alarm screen's intents and effects in alarm.ui are being reorganised. The intents that carry a real payload (saving an alarm, previewing a sound, a captured recording, deleting a recording) and the "alarm scheduled" effect now live as their own types in that package instead of nested inside AlarmIntent and AlarmEffect. The recording-delete intent also exposes its sound key as `key` instead of `soundKey`. AlarmComposeViewModel still uses the old nested names and the old field, so it no longer builds. It needs to follow the new shapes, with the alarm screen behaving exactly as before.

Right now onAction in AlarmComposeViewModel matches on AlarmIntent.SaveAlarm, AlarmIntent.PreviewSound, AlarmIntent.AlarmRecordingCaptured and AlarmIntent.DeleteAlarmRecording, and reads soundKey from the last one. saveAlarm and the public performSaveAlarm both take AlarmIntent.SaveAlarm. After scheduling, performSaveAlarm emits AlarmEffect.AlarmScheduled with the toast message. The new AlarmIntent keeps only the intents that carry nothing, an alarm id, or (ToggleAlarm) an alarm id with an enabled flag, and its doc says the four payload intents stand beside it. AlarmEffect keeps only OpenRecorder and ShowPaywall, and AlarmScheduled stands beside it. Every one of those references in the view model is now broken.

The fix is mechanical. I import SaveAlarm, PreviewSound, AlarmRecordingCaptured, DeleteAlarmRecording and AlarmScheduled from alarm.ui and refer to them by their simple names. I change the signatures of saveAlarm and performSaveAlarm, and read the recording key from `key`. The branches that still live inside the sealed interface (ToggleAlarm, DeleteAlarmAction, ClearAction, RecordYourOwn, ClearPreselect, ReloadAlarms and the rest) stay qualified as they are. The new file also offers the typealiases AlarmDeleteRequest and AlarmEnabledChange. I could switch the toggle and delete branches to those, but they are meant for the list's swipe and switch. Keeping AlarmIntent.ToggleAlarm and AlarmIntent.DeleteAlarmAction here keeps the scope of this change small.

One thing to check is that the `when` stays exhaustive. The top-level types probably still implement AlarmIntent, since they are matched against the same action. If any of them did not, the compiler would reject the branch or the match would stop being exhaustive. I also need to check the behaviour of saveAlarm. The "instant:" prefix check and its deferred save are untouched. Only the parameter type moves. performSaveAlarm is public, so other callers, probably including tests, build AlarmIntent.SaveAlarm directly, and those still need a look. The same goes for anything that collects _events and matches on AlarmEffect.AlarmScheduled, and for any call site that builds DeleteAlarmRecording with soundKey.

Tests should pin the routing. Dispatching SaveAlarm should go through saveAlarm and eventually emit AlarmScheduled carrying the computed toast text. PreviewSound should pass its soundName to the preview path. AlarmRecordingCaptured should forward its recordingId. DeleteAlarmRecording should call deleteAlarmRecording with exactly the value in `key`. A test that sends an "instant:" sound name should confirm the save still happens after onAction returns rather than during it.